AboutFragment, the settings screen, works, but parts of it are hard to read and to maintain. Analytics events go through a method on MyApp.firebaseAnalytics whose one-letter name says nothing. The native ad's headline, body and call-to-action are filled through a small static helper with an unclear name. The folder-path TextView is looked up with an id from the Material library's R class, not from the app's own. I want the screen to use the standard, readable calls and its own resources, with unchanged behaviour: same events, same ad visibility rules, same path display.

Today AboutFragment loads a native ad and logs a short series of events through MyApp.firebaseAnalytics.a(name, MyApp.analyticsBundle): the load call, the fallback id replacement, the failure code and the loaded state. When the ad arrives, the view is filled through StringHelper. setHeadlineGetBody takes the ad and the headline TextView, and the code checks its return value against null to decide whether to hide the body. showBodyView and showCallToActionView each take the ad view and a 0 and return something that is cast to TextView and given text. In onCreateView, the path TextView is found with com.google.android.material.R.id.path.

The trouble is readability and correctness of reference, not a visible fault. The name "a" hides what the analytics call does, and the helper's meaning has to be worked out from the comment beside it. That comment says the body is hidden when the helper returns null and otherwise gets nativeAd.getBody(). From that I infer the helper sets the headline and returns the body. The 0 passed to the show helpers is probably View.VISIBLE. The path id reaching into the Material library's R only works as long as that library happens to declare an id named path. The layout belongs to the app, so the app's own R is the right source.

I will call logEvent directly with the same event names and the same bundle, so the analytics output stays the same. I will inline the helper rather than rename it. Each step is one line, and spelling it out at the call site makes the rules plain. The headline text is set from nativeAd.getHeadline(). If nativeAd.getBody() is null, the body view becomes INVISIBLE. Otherwise it is made VISIBLE and given the body text. The call-to-action follows the same pattern. I keep INVISIBLE rather than switching to GONE, so the layout keeps its space exactly as it does now. For the path view I will name the app's R class fully qualified, so it cannot be confused with the Material one.

On edge cases: setting VISIBLE explicitly in the non-null branches matters if the same ad view is ever filled twice. A view hidden for one ad must show again for the next, and that is probably what the helper did with its 0. The headline is set unconditionally, as before. The fallback retry logic and the useFallbackId flag stay as they are; I am only changing how each event is logged.

Once the helper is gone, the StringHelper import goes too. Whether StringHelper is used elsewhere still needs a look before anyone deletes it. Other screens are moving to the standard library names in the same effort, so MyApp.firebaseAnalytics probably needs to expose the standard analytics type for logEvent to compile. I will check that.

A test should render the ad view with a native ad whose body and call-to-action are null. It should check both views are INVISIBLE and the headline text is set. A second ad with both present should leave them VISIBLE with the expected text. It should also confirm that the path TextView is found and non-null after onCreateView, and that the four event names reach logEvent unchanged.